Schedule times are held in `wi.v_2`, a wrapper with an unclear name. It exposes its value through an `.instant` field, and its "now" comes from helpers with cryptic names. Callers, tests and the launcher's value printer all have to know about this wrapper. Schedule's start, due and saved times should use the standard kotlinx.datetime `Instant`. That gives clear comparisons and conversions and keeps them consistent with the other models.

Today `Schedule` keeps `startAt`, `dueAt` and `savedAt` as `v_2`. The constructor and the mask-based `copy` take that type too. The mask picks each field from `old` or from the argument: bit 1 for id, 2 for startAt, 4 for dueAt, 8 for title, 16 for description, 32 for savedAt. Tests that read these fields go through `.instant` to reach a `java.time.Instant`, and "now" comes from `h_2.a.b()` and `b7_2.b()`. I switch the field, constructor and `copy` types to `kotlinx.datetime.Instant` and leave the mask logic as it is. A local alias around the wrapper would keep the unclear type alive, so I replace it outright.

The change can't stay inside this file. `AccessCode` and `DetailsState` hold the same wrapper, so they change alongside it. `JsonItems.instant` must build the new type through `ConvertersKt.toKotlinInstant`. `ActionFunction` gets its now from `Clock.System` and its first element from `CollectionsKt.firstOrNull`. The launcher printer has to recognise the new `Instant`. The due-note rule must keep its exact meaning: the note survives only when `dueAt` is non-null and `compareTo(now) >= 0`, and a null `dueAt` clears it. Tests should convert back with `toJavaInstant` and check the saved `startAt` after epoch, the exact `dueAt`, a kept due note, and an unchanged epoch start on the error path.